ItemLayout2 no longer compiles against the current UI API. The layout entry point, the content pane's width accessor and the background colour constant it uses have all been renamed in UiManager and the content pane. It needs to match those names so screens using this layout still build and lay out items.

Right now ItemLayout2 initialises its gap field from UiManager.CONTENT_BACKGROUND_COLOR. Its public entry point is called layoutItems(Screen), and it reads the available width from screen.contentPane.getContentWidth(). The surrounding UI code is moving to a different vocabulary. UiManager now reads scrollEnabled and selected2 from the content pane, LoadingScreen sets contentPane.scrollEnabled, and DropDown uses UiManager colour fields. So I'm renaming here too: gap takes UiManager.panelColor, the method becomes layout(Screen), and the width comes from getInnerWidth(). I'm not keeping an old-named wrapper, because the rest of the code base is being switched over wholesale.

The arithmetic stays the same. Width is still the inner width minus padLeft and padRight. Callers of layoutItems, and probably the Layout interface itself, need a look so they use layout. A test should lay out a screen and check that item widths equal the inner width less the padding.